Several types in the codebase have names that misdescribe them. A cubic-bezier easing curve is called `ColorValue`. Observable state is spread over separate types such as `NodeParams`, `FlagState`, `ValueHolder` and `AnimationHandle`. A converter is reached through an unclear `vc` holder. Tests and callers should use names that say what each thing is, so the code is readable and consistent.

In this test, the entering slide animation builds its `TweenSpec` with a `ColorValue(0, 0, 1, 1)`. Those four floats are cubic-bezier control points, not a color. `MotionSpec`'s default easings use the same type. The test also passes `vc.INT_OFFSET` as the offset converter, and that name says nothing. `sizeElementsDifferInTheirScope` types its lambda as `NodeParams`. Elsewhere, state handles go by `FlagState`, `ValueHolder` or `AnimationHandle`, even though they seem to be the same readable-state concept. I am renaming rather than adding aliases: aliases would keep both names alive and leave the confusion in place.

The easing becomes `CubicBezierEasing` and the converter holder becomes `TwoWayConverter`. The state types fold into a single `ValueState`, which `NodeElement`, `DigestFingerprint`, `DigestSelectionAction`, `EntryRow`, `AnimatedSizeNode` and `TaskRunnable` then use. While I am in those files, I also rename `recompose` to `invokeMovableContentLambda` in `TaskRunnable`, and replace the `pv2`/`rv2` typography lookups in `EntryRow` with named styles. Every cast site has to compile against the merged type, so I still need to check that `ValueState` really covers everything callers read from the old types. The tests only need updating. `enteringNodeSlidesIn` should still slide the node in under the renamed easing and converter. The equality test should still find two `NodeElement`s equal when they share a state and config, and unequal when their configs differ.